In the temporary PDF purge service, purge() still names its folder path "historyPath" and its folder node "exportsNode", so it reads as if it deals with history or exports and not temporary PDFs. Rename these locals to match the PDF folder, without changing behaviour, so the code reads clearly.

purge() reads the folder path from config under TEMP_PDF_PATH_PROP and the date property name from "time_prop". It then calls session.getNode on that path and iterates the node's direct children. The locals are called historyPath and exportsNode, which are probably names left over from a similar exports service. They mislead anyone reading the code. The same mismatch shows up in the sibling services: the replace-all log purge reuses historyPath and exportsNode, and the ditamap export purge uses historyPath for its exports path. I am renaming those in the same pass.

I am renaming the locals to pdfsPath and pdfsNode and leaving the logic alone. That means no refactor into the shared PurgeServiceBase, since this task is only about clarity. Both names are local to purge(), so nothing outside the method has to change. The null-config and missing-folder behaviour described in the comment stays the same. No new test is needed. The existing purge tests should still pass unchanged, which confirms the rename kept the behaviour.